Editing an existing road-condition route loses its settings. The screen always labels the alert "每天", even for workday routes. Saving without reopening the time dialog does not keep the stored time or repeat mode. Cancelling the dialog sets the time to 0:00, and a later save stores it. Editing also saves the start and end places differently from creating a route, so their labels can change after an edit. An edited route should open with its own time and repeat mode and keep them unless the user confirms a change. Cancel should undo, and places should be saved the same way on both paths.

In modify mode the activity rebuilds startTS and endTS from the stored module. It fills in the address and coordinates but never the name. Then it sets alert_text through two ifs. The first may write the stored alertTime plus " 工作日", but the second always overwrites it. That second branch shows the hourValue/minuteValue fields with " 每天" when type is 1 and alertTime is empty, and otherwise the stored alertTime with " 每天". So a workday route is always labelled as every day. Neither workMode nor hourValue and minuteValue are read from the module. saveLine writes workMode and hourValue:addZero(minuteValue) back, so a route saved without opening the dialog takes whatever those fields already hold, not its own settings.

The dialog makes this worse. Its cancel handler sets hourValue and minuteValue to 0 and leaves workMode as the radio buttons set it. The next time the dialog opens it shows 0:00, and a save stores 0:00. For places, the edit path of saveLine uses getAddress for the route and for the paired tag-1/tag-2 reverse module. The new-route path uses getName, and the existing comment already notes this difference. A place picked while editing is therefore stored by address, while new routes are stored by name.

My fix is to treat the stored module as the source of the dialog's state. On entering modify mode I set workMode from getType() and split getAlertTime() on ":" into hourValue and minuteValue, guarding against null or empty. The label is then built from those same fields: " 每天" when workMode is 1 and " 工作日" otherwise. That way the label, the dialog's initial pickers and what a save writes all agree. Another option is to keep showing the raw stored string. I prefer parsing it, because the pickers and saveLine work on the int fields, and a separate string would drift from them.

For cancel, I don't reset to any fixed default. showDialog snapshots hourValue, minuteValue and workMode into finals when it opens, and cancel restores all three. This also keeps a time confirmed in an earlier dialog session, which a reset to stored values would throw away. For places, I could make the new-route path use getAddress instead, but new routes already use getName. So I switch the edit path and both reverse modules to getName. When rebuilding TransitionPoi objects from the module, I set the name as well as the address, so an unchanged place saves its existing label and not null.

On edge cases: an empty or null alertTime leaves hourValue and minuteValue at whatever they held before, and the label uses those. This screen stores times as H:MM, so the split should be fine. A malformed stored value without a colon would probably throw, and the guard covers only null and empty. Integer.valueOf accepts an unpadded hour like "8". The reverse modules still get their fixed "17:30" and "8:30" times, which I leave alone.

A test should open an existing workday route with a stored time and check that the label shows that time with " 工作日". An every-day route should show " 每天". Saving immediately should keep the stored time and type. Opening the dialog, changing time and mode, then cancelling should leave the label and saved values unchanged. Editing a route without picking new places should keep the start and end labels, and the paired reverse route should get the same names.